If a user taps one drawer entry, quickly taps another, and then leaves the app before the second list finishes loading, the grid that appears may not be the last entry's maps. It should show only the last-tapped entry's maps, without failing.

Each drawer tap probably starts its own background load, and whichever finishes first or last replaces the fragment. That leaves two likely faults. The earlier tap's result can land after the later one and show the wrong maps. And a load that finishes after the activity has saved its state probably commits a fragment transaction too late, which fails or is dropped. I want to ignore any result that is not from the latest tap, and commit in a way that survives a stopped activity. Recreation also needs GridFragment and DetailFragment to have no-argument constructors. DetailFragment must also keep its map in its arguments, so MapObject has to be Serializable.

The test taps entry 1, then entry 0, and then drives the shared mainController through pause, stop and saveInstanceState before the loads finish. It waits for a new fragment whose non-ad items include Type 0, then checks that the adapter holds 5 items, which is entry 0's own list.